The planet wallpaper leaks GPU resources and leaves rendering state unbalanced. Each frame begins the shader but never ends it. When the engine is torn down, the sphere model built at creation is never freed. Repeated create/destroy cycles, such as changing wallpapers or rotating the screen, can leak memory and leave GL state open. The fix should pair each begin with its end and release everything that creation allocates.

Today the render path calls mRenderContext.begin(), then mShader.begin(mCamera, mRenderContext), then mShader.render(mPlanet), and then goes straight to mRenderContext.end(). The shader is never told the frame is over. Its end step is probably where it unbinds its program and resets per-frame state, so skipping it leaves that open until the next begin. I am adding mShader.end() before the context ends so the nesting stays symmetric. The scene renderer in the other wallpaper base has the same missing end call and gets the same fix.

On teardown, only the shader is disposed. The Model built with the position, normal and texture-coordinate attributes is a local in the create method, so nothing keeps a reference and its mesh buffers are never released. I am keeping it in a field, mModel, and disposing it next to the shader with the same null-check-and-clear pattern. That makes a second dispose call harmless. The null check also covers a dispose that runs before creation ever finished. A test should cycle create and dispose several times and check that the model and shader fields end up null. It should also check that a frame renders after the shader's begin/end pairing changes.